The sign-up journey tests cover only the single-center path and the e-mail-already-in-use case. Two behaviours users rely on have no coverage. The first is choosing a center when several are open for sign-up, and the registration then going to that center. The second is the verify-email screen, which should keep the member waiting until the address is verified and then let them continue. Add journey tests for both, so that a regression in center selection or in the verify-email flow shows up in CI rather than reaching members.

Today the sign-up test class opens the launcher, finds the nav host, waits for the `SignUpLoginFragment`, selects the second tab and waits until the sign-up form's first-name field is filled in. That last wait is how it tells the form has loaded its data. The only sign-up scenario here that uses this setup is the e-mail-in-use one. The setup is inlined there, so every new scenario that needs the form would copy it. Before adding scenarios I pull that setup into a small helper that returns the activity and the `SignUpFragment` as a pair. The existing test then just destructures it. This keeps the wait condition in one place, which matters because a new test that waits on something different could race the form's loading.

For the several-centers case I open sign-up on two centers. Tapping the note field should bring up the center selector, a `CentersFragment` tagged "SIGN_UP_SELECTOR_CENTER" in the form's child fragment manager. I wait until that fragment has a view before I touch its binding. The list is filled asynchronously, so I use `waitForText` on the result list for "Center Two" rather than indexing rows. Then `rowOf` gives the clickable row, and I press save. The field should then read "Center Two". I fill in the rest of the form and submit. What the test must pin down is where the sign-up lands. `pendingSignUps` should map the e-mail to center 2, not 1. The started activity's "centerToken" extra, read as `CenterRegisterInfo`, should carry id 2. Checking both the backend and the intent catches a selector that changes the label but not the value that gets submitted.

The verify-email scenario starts from login rather than sign-up. I seed a user with an account whose member has `emailVerified` set to false, log in through the login form, and wait for `VerifyEmailFragment` to be the primary navigation fragment with a view. The screen probably re-checks when the app comes back to the foreground, so I drive that with `pause().resume()` on the activity controller. That is why I keep the controller here and don't use the helper, which returns the activity rather than its controller.

The first resume, while the address is still unverified, should show "VERIFY_EMAIL_ERROR_DIALOG". After `backend.verifyEmail` a second resume should show "VERIFY_EMAIL_DIALOG". Asserting on the dialog tags in the host's child fragment manager is the least brittle signal I have. It doesn't depend on the dialog wording, and it tells the two outcomes apart.

There is an edge case with the error dialog: it may still be attached when the second resume happens. I only wait for the success tag to appear, so a leftover error dialog doesn't break the test. I don't assert what happens after the success dialog, because that depends on navigation that other journeys cover.

Outside the test file, the fake backend needs to support what these tests use. That means `verifyEmail`, a mutable `emailVerified` on `member`, and multiple open sign-up centers; some of this probably still needs a look. The test helpers `rowOf` and `waitForText` already exist in the shared testing package. `loginForm` is already there for the login journey. I also widen the class doc comment so it describes the center choice and the verify-email screen.